The recommended feed list is a plain list today. Rows don't play inline video. Users can't toggle sound, share, or report from a row, and we don't log impressions. Only the player screen offers these. The recommend list should behave like the following feed. The row nearest the middle of the screen plays, a sound toggle applies to it, and rows support share and content actions, with analytics. Its entries should also reflect who the current user is.

The hand-written ViewModel component builds `FeedRecommendListViewModel` with only a `GetRecommendFeed` made from the feed repository and `MessageMapper`. The view model is being extended. It now implements `ContentPresenter` and keeps sound-toggle and focused-position flows for the shared `FollowingFeedAdapter`. It also combines the member user id with the feed entries. Its constructor gains a `MemberRepository`, a `GripLogger` and a `ShareUseCase2`. The provider map entry won't compile until it passes those three too. So I fetch `memberRepositoryProvider`, `loggerProvider` and `shareRepositoryProvider` from `applicationComponent`, and I construct `ShareUseCase2` inline around the share repository. The `GetRecommendFeed` argument stays exactly as it is. Argument order must match the constructor: use case, member, logger, share.

I could have reused some existing `ShareUseCase2` binding. But the neighbouring entries in this map build their use cases inline, so I follow that pattern. I still need to check that `ShareUseCase2` takes just the share repository. Related wiring lives elsewhere. The fragment injector has to implement `FeedRecommendListFragment_GeneratedInjector` and set the fragment's `dialogFactory`. It also needs the product-list-and-cart dialog injector. A test should resolve `FeedRecommendListViewModel` from this map without error. It should check that the view model emits entries once both the user id and the feed have arrived, and that the user id is paired with the entries.